Callers of `getContextManager()` hold the result as `com.lorlator.core.AppContext`, even though the accessor's name and the variable names across the codebase call it a context manager. The declared type should be `ContextManager`, so the vocabulary lines up and these classes compile against the type the accessors now return.

In the exam manager transaction, the request's `getContextManager()` result is stored in a local typed as `AppContext`. It is then used only to reach `getSettings().examSettings.isEnabled()` for the hierarchy check. Across the codebase the `ReportContext` implementations, transaction contexts and task contexts are being switched so that `getContextManager()` is declared to return `com.lorlator.core.ContextManager`. Once that happens, a local declared as `AppContext` no longer lines up with the accessor.

The fix here is small. I swap the import to `ContextManager` and change the local's declared type to match. I'm not reaching for `var` or a cast, because the other call sites in this sweep use the explicit type. The logic stays the same: `enforceHierarchy` is computed from the same settings call. I still need to check whether `ContextManager` exposes `getSettings()` with the same `examSettings` field. Whether `AppContext` is kept as an alias or removed also needs a look, since any leftover imports would break. A compile of the module is the main check. An existing test of the exam hierarchy flag should still pass unchanged.